After a member's data is restored on a second install through the migration screen, the member ID comes back but their profile answers do not. The app keeps whatever answers this install held before. If the user then opens the profile screen and saves, those stale answers are sent and can overwrite what the member had registered. A restore should load the member's answers the same way the splash screen does, so a later save keeps them intact.

Today, after a successful restore, Activity_Migration fetches the profile with API_Profile. Its onSuccess then returns as soon as it sees that response, without using it, so Application.instance.answers is never refreshed. The profile screen builds its save from those in-memory answers. It therefore shows and re-sends this install's old answers rather than the restored member's. The fix is to store the response's stQuestionses into Application.instance.answers in that branch, as the splash path does. I considered having the profile screen fetch answers itself. But the app already treats Application.instance.answers as the single source after launch, so filling it at restore time keeps one path.

Ordering also matters. Each HTTPConnection.RequestExecute currently starts its own Thread, so two requests issued back to back can finish in either order. A restore followed by a profile fetch, or a register followed by another call, could race and deliver a profile that predates the restore. I want every request to run on one shared single-thread executor, so requests are sent and answered in the order they were made. Callbacks still post to the main looper. A separate test should pin that order with a slow first request and a fast second one.

MigrationTest should cover the whole path. On the first install, it fetches the profile, adds an answer with answerId 13 to the first question, and registers it. It then registers the migration password and restores on the second install. After that it waits until Application.instance.answers has 5 entries and the first one displays "海外". It then opens Activity_Profile and taps text_save, waiting for "プロフィールを保存しました。". Finally it re-fetches the profile and asserts the first question still displays "海外", which proves the save did not wipe the restored answer.